Request maps throughout the app use inconsistent types. Some are HashMap<String, Any?>, some HashMap<String?, Any?>, some HashMap<String, String> or MutableMap. Presenters and fragments disagree on signatures. I want one non-null map type everywhere, and Kotlin-style property access fixed, so callers and presenters line up and the code compiles cleanly.

Right now MyTeamFragment builds a HashMap<String, Any?> and hands it to MyTeamPresenter.findUserByMobile, which also takes Any? values. Other presenters and callers mix nullable keys, nullable values, String-only values and MutableMap declarations. The cause is uneven nullability across the request layer, which probably comes from the API model methods those presenters call. I am settling on HashMap<String, Any> for every caller and presenter signature. Every value put in these maps is already non-null, such as userId from SpUtils.getString(...).toString(). So I don't need a looser type, and widening everything to Any? would just keep the nullability mess. The API model signatures still need a look to confirm they accept this type.

In the same fragment, the tab-switch code reads fragmentList[currentIndex].count. I am changing this to an explicit getCount() call. It probably has to match however the child fragment exposes that value, and the child's declaration still needs checking. The count stays Int? and is still printed via toString(). The main check is that the project compiles once every presenter and caller agrees on one type. After that, the team tab should show the same text as before, and each request that sent userId should still send it.